When a default-position app entry has no type, creating its shortcut crashes with an exception instead of being skipped. Folder loading also fails without leaving any trace. Entries with no type should yield no shortcut, and folder load failures should be logged so they can be diagnosed.

Right now createShortcutByType passes its argument straight to Category.valueOf. A null type therefore throws, and the method's comment even says null throws IllegalArgumentException. Callers probably read the type from configuration where it can be absent, so one incomplete entry aborts shortcut creation. A missing type should just produce null, like other "nothing to create" paths. I'll add an early return for null before valueOf and update the comment. Unknown non-null names still throw on purpose, since those point to a real configuration error rather than an omission. I'm not adding a broad catch around valueOf, because that would hide typos. Callers already handle null returns elsewhere in this file, though I should confirm the call sites check for it.

Separately, the folder-loading catch block swallows every Exception and returns null without a word. I'll log it through DebugLog.d with TAG and the exception, and keep the null return. Tests should check that a null type returns null, that an unknown name still throws IllegalArgumentException, and that PHONE, CONTACTS, MMS and BROWSER still resolve as before.